The single-player and multiplayer job tests each carry their own private copies of the same test plumbing. Both have a touch and a tap on a scene entity, both search the view tree for views of a type, and both search for the hand piece that fits an end of the table. The copies have already drifted apart: one touch takes an offset and the other does not, and one view search only finds TextViews. In the single-player test, waiting with and without playing is also written twice. I want one shared version of each helper so both suites drive the game the same way.

In SinglePlayerJobsTest, touch and tap are instance methods on the test's own scene field. touch centres on the entity, adds dx and dy, and sends a TouchEvent whose MotionEvent carries the same point. MultiplayerJobsTest has static versions that take the Scene as a parameter but no offset, because it always touches the centre. The single-player collect only gathers TextViews. The multiplayer collect takes a Class and fills a List<View>. Both humanMoves and answer walk the first and last board pieces and then the hand, looking for getPieceDirectionOnBoard >= 0, then tap the piece and then the end. The duplication is already causing drift, and any fix to how a touch is synthesised would have to be made twice.

The Start class is already the shared test entry point that both suites use for advance. So I'll move public static touch(scene, e, action, dx, dy), tap(scene, e), collect(view, type, found) and a fitting(board, hand) there, and import them statically. touch keeps the single-player signature because it is the more general one. The multiplayer touch never offsets, so its callers either use tap or would pass 0, 0. For collect I keep the typed multiplayer form. The help test then collects into a List<View> with TextView.class and casts each one back to TextView when it reads the text. That cast is safe because only instances of the type are added.

For fitting I return a two-element array holding the piece and the end, or null when nothing fits. The two callers want different things when there is no fit. humanMoves falls back to draw(), which taps the More Pieces or Pass button. answer asserts that a fit exists, via assertNotNull, and returns the piece it played. Returning null leaves each caller its own policy, where a throwing helper would force the multiplayer policy onto both. The search order stays the same: the first end before the last, and hand order within each end. So both tests choose the same move they chose before.

One edge case matters. The old humanMoves iterated over a copy of the human's pieces, but fitting iterates the list it is given and returns before anything taps. The hand is not changed during the search, so passing g.human.getPieces() directly is fine. humanMoves still checks for an empty board first and taps the first hand piece in that case, because fitting would fail on getFirst of an empty table.

In the single-player test I'll also tidy the waiting. until used to advance in 100 ms steps on its own loop and fail with "timed out". awaitTurn, meanwhile, called play with a no-op move. I'll make until an instance method that delegates to play with a no-op, and have awaitTurn call until. Then there is only one loop to keep correct. I need to check that play's timing and failure message are acceptable to the tests that called the old until. Every tap and touch call site gains the scene argument, and the now-unused imports of Entity, TouchEvent, MotionEvent and ViewGroup go away in the files where they are no longer referenced.

No new behaviour is under test. The check is that both suites still pass unchanged: the first-piece tap, the misfit refusal, dragging the board by 20 in x, the arrow scrolling, the help text search, and the multiplayer answer flow. That shows the shared helpers reproduce what each private copy did.